Each job test that needs the phone's media store has to install it itself, with its own Robolectric.setupContentProvider call next to Device.setUpPhone. The tests also run under a runner kept in the account test package, even though it serves every job test. Setting up a phone should bring the media store along with the Android id and browser. One shared runner for job tests should sit with the device support code, so a new test cannot forget a piece and break on saving to the gallery.

Today EventDetailsJobTest runs under ProvidersTestRunner from the account package. In its setup it calls device.setUpPhone() and then, separately, Robolectric.setupContentProvider(MediaStoreProvider::class.java, "media"), so that sharing and saving the picture and video to the gallery has a "content://media" provider to write to. The MediaStoreProvider header comment even tells each test to install it that way. That is setup every gallery-touching test must repeat by hand. It is a phone capability, the same kind as the Android id and browser that setUpPhone already fakes. So I am moving the provider registration into Device.setUpPhone, updating its doc comment to list the media store, and rewriting the provider's header comment to say setUpPhone installs it.

The runner gets the same treatment. I'm switching this test, and the other job tests (RulesJobTest, TokenRegistrationJobTest, SettingsJobTest, ScreensJobsTest, GroupsJobTest, MenuJobsTest, TokenJobTest, ReviewPromptJobTest, EventsRulesTest), from ProvidersTestRunner to a PhoneTestRunner in the device package. That lets the account-package import go, and the MediaStoreProvider import in this file drops out. I still need to check that PhoneTestRunner keeps whatever ProvidersTestRunner configured, so nothing else changes for these tests. I also need to check that a test calling setUpPhone twice, or registering the provider itself as well, doesn't break. The test to lean on is EventDetailsJobTest: with only setUpPhone, the shared picture and the camera's video should still land in the gallery.